The pull-to-refresh helper in the test support for the media grids does not work reliably under Robolectric. After the simulated swipe it keeps drawing the SwipeRefreshLayout and waiting for refreshing to stop, but the spinner's animation never moves forward. So the reload the user triggered may never be seen to finish. Tests that pull down the status or saved lists need this step to complete so they can check the list was reloaded.

The helper sends a down event, a series of ACTION_MOVE steps up to y=600, and an up event to swipeRefresh. It then loops through AppStart.runUntil, drawing onto an offscreen 480x800 canvas until isRefreshing() turns false. Robolectric never draws real frames, so the view's attach info probably never gets a fresh drawing time. The spinner's animation likely reads that time, so it stays stuck at its first value. Without that progress the refresh listener apparently never fires and the wait never ends.

I'll read the swipeRefresh's mAttachInfo once, before the loop, with ReflectionHelpers. On every pass, before drawing, I'll set its mDrawingTime to SystemClock.uptimeMillis(). That gives each draw the timestamp a real frame would carry, and I don't need to touch the widget or the app code. Faking time some other way could disturb the other animations that AppStart drives. A comment will explain why. Tests that pull a grid and then assert the list was reloaded should now pass.